Opening a short video from a fragment can crash if the user leaves that fragment right after tapping. The video screen is launched after a short delay, and the fragment may already be detached by then. The launch should be skipped quietly in that case instead of failing.

The start method in ShortVideoActivity records lastStartTime, starts ShortVideoBgActivity right away, then posts a runnable with a 100 ms delay. The runnable builds an Intent from fragment.getContext() and attaches the currentId and type extras. The existing comment says the fragment must still be attached when the runnable fires, but nothing checks that. If the user navigates away or the fragment is removed within that window, getContext() returns null. Building the Intent or starting the activity from that detached fragment then probably throws.

The fix is to return early inside the runnable when fragment.isAdded() is false or getContext() is null. I check both because the context can go null during teardown. I could remove the pending callback when the fragment is destroyed, but that needs a stored Handler and lifecycle hooks this static helper does not have, so the guard is simpler. The background activity has already started by then, and this does nothing about it. I also update the comment. A test should detach the fragment before the delay ends, then assert that nothing crashes and ShortVideoActivity is not launched.